The cart adapter casts each item taken from a cart group's list to CommodityCart even though the list already yields that type. The casts clutter the child-view binding, the sold-out check and the quantity total, and they hide the typed API. Please remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the child view binding, the loop that decides whether every item in a group is sold out, and the loop that sums quantities before the buy-limit check, the adapter reads items through cartParents.get(groupPosition).getCommodityCarts().get(...) or cartParent.getCommodityCarts().get(i) and wraps each one in an explicit (CommodityCart) cast. That getter is probably declared to return a list typed as CommodityCart, which would make the casts redundant noise. The casts hint at a time when the list was raw, and they make readers wonder whether some other type can appear in it. I should confirm the declared return type of getCommodityCarts on CartParent before dropping them. If it really returned a raw List, removing the casts would stop the code from compiling, so the compiler will show the assumption right away.

I am only dropping the casts and leaving the logic alone. The checks on getSelling_status() against 1 and 2 stay the same, and so do the all_count accumulation and the CommodityUtils.filterBuyLimit call. So no behaviour changes. A test that is worth keeping should confirm that all_count still equals the sum of the quantities, for example 2 and 3 giving 5. It should also confirm that a group whose items have no status of 1 is still treated as fully sold out.